The device view model no longer lines up with the shared request helper. Its `launchClient` calls still pass the success and failure handlers under the old `onSuccess`/`onError` names, while the helper now expects `success` and `error`. The device lists it exposes also allow null entries inside the list, which forces every screen reading them to filter or null-check each item. I want the view model updated to the current handler names, and I want its device-list types to promise non-null entries. The observable behaviour of saving, loading, tab caching and deleting must stay exactly as it is.

Right now every request in `DeviceViewmodule` goes through `launchClient` with a `request` block and two named lambdas, `onSuccess` and `onError`. Those are `saveOrUpdateEquipmentUser`, the per-tab loader that fills `_tabItemList`, both `getEquipmentUserByParam` overloads and the delete call. The helper now names those parameters `success` and `error`, and the same rename is happening in other view models, so this file has to follow. Because the arguments are passed by name, the old names simply won't resolve. Nothing about the lambdas' shape changes. They still take entity, code and message on success, and message, code and isNetError on failure, so the bodies can stay as they are.

The second issue is the element type. `_tabItemList`, `tabItemList`, `myDevices` and the callback of the two-argument `getEquipmentUserByParam` all use `List<EquipmenByAppList?>`. That pushes a null check onto each item in every consumer, even though an entry inside a device list has no meaning as null. I'll make these `List<EquipmenByAppList>`. I'll keep the outer nullability on `myDevices` and on the callback, because the doc comment says `myDevices` holds null when the response has no list. The map keeps its nullable value type as well. The `oldlist` local in the tab loader needs the same new type so that copying it into a new `HashMap` still type-checks.

Widening is easy and narrowing is not. `List` is covariant, so a `List<EquipmenByAppList>` already fits where a nullable-element list is expected. Going the other way only compiles if `entity?.list` is really typed with non-null elements. I still need to look at the response model behind `getEquipmenByApp` and `getEquipmentUserByParam`. If its list still declares nullable items, I'll have to tighten that model too, or filter nulls at this boundary. I'd rather fix the type at the source than sprinkle `filterNotNull` here.

Most of the semantics should stay put. The tab loader still copies the old map and writes only `this[type] = entity?.list.orEmpty()`. Other tabs keep their lists, observers get a new map instance, and a failure only toasts and leaves the map alone. `myDevices` still posts `entity?.list` directly, so a missing list still shows up as null. The callback overload still leaves `myDevices` untouched and is never called on failure. Delete still toasts, reloads `getEquipmentUserByParam(deviceType)`, posts `device_delete` on `LiveEventBus` and sets `deleteEquipmentLiveData`. The save path still posts true or false to `saveOrUpdateEquipmentUserLiveData` and calls the callback when one is given.

Outside this file, anything observing `tabItemList` or `myDevices`, or passing a lambda to the callback overload, may have explicit nullable-element types or `?.` calls on items. Those would still compile with the new type and become redundant, except explicit nullable-element types on `tabItemList`'s map, which no longer match because `HashMap` is invariant. Any place that declares a list variable of the old nullable-element type and assigns a new list into it is fine too. Going the other way would break, so I should search the callers. The parallel edits elsewhere, such as the `success`/`error` rename in the consultation view model and `success` in the rights view model, belong to the same API alignment, and I'm not touching them here.

For tests, I'd pin down the tab cache: after loads for two types, both keys are present. A second load of one type replaces only that key and emits a different map instance, and a failed load leaves the previous map. For `getEquipmentUserByParam`, a response without a list posts null, and the callback variant does not touch `myDevices`.